The user profile service leaks HTTP responses. Several calls run an OkHttp request and never close the response, mainly when the server returns an error and we throw, and in the calls that ignore the response body entirely. Over time this can exhaust the connection pool or produce leaked-connection warnings, and later requests may stall. Every path through these methods, both success and failure, should release its response, whether it returns, throws an IOException, throws the auth-blocked exception or throws the unhandled-status exception. The exceptions callers see, and their messages, should stay exactly as they are today.

Each method in this service builds a request, calls httpClient.newCall(request).execute(), checks response.isSuccessful() or response.code(), and then reads the body, throws, or returns without reading the body. The paths that read the body with response.body().string() are already fine, because string() consumes the body and closes it. The leaks are on the other paths. Error branches throw IOException("Unexpected code " + response) without touching the body. The 403 branch throws UserAuthBlockedException. The fallthrough throws IOException("Unexpected response: " + response). The unhandled-status branch wraps UnhandledHttpResponseCodeException. Some methods, such as the PUT call, registerDevice and the first POST, never read the body at all, even on success. The void method that handles MgTransactionErrorResponse also falls off the end without closing on success.

My fix is to call response.close() explicitly on each leaking path. In the methods that never need the body, I can close right after execute(), before the isSuccessful() check. That is fine because isSuccessful(), code() and Response.toString(), which the exception message uses, all read status-line and request fields rather than the body. In the methods that read the body on success, I only close inside the error branch before throwing, so the success path keeps consuming the body through string(). The MgTransactionException branch already reads the body, so it needs nothing extra. The 456 duplicate-check branch probably reads the body too, but that needs a look. I also close before the final fallthrough throw, and at the end of the void method.

Wrapping each call in try-with-resources would be the more uniform choice, since Response is Closeable. But it would restructure every method and how their return values flow. Explicit closes keep the current shape and the exception types, and they are easy to check branch by branch. Closing twice, for example after string() has already closed the body, should be harmless, but I avoid doing it anyway.

A test should use a mock server to return error codes such as 403, 500 and an unhandled status to each method. It should assert that the same exception types and messages come out, and that the connection is released afterwards, for instance by checking the pool's idle connection count or by running many sequential failing calls without stalling. Success paths should still return parsed values, and the body-less calls should also release their connection.